Account lookups and listings in this model call the query builder through short, unclear method names (u, m, l) instead of its readable API. This makes the code hard to read and review. The calls should read clearly and return the same rows as before.

Right now getAccount builds a Select from BusinessAccount, filters with u("AccountNumber = ?", accountNumber) and finishes with m(). getBusinessAccounts ends with l() and then walks the list if it is non-null and non-empty. From how they are used, u takes a where clause with a bound argument, m returns one row, and l returns a list. The same pattern runs through the other models and the delete helpers, so the names stay unclear everywhere. I want each call to say what it does: where, executeSingle, execute. I am not adding a wrapper or helper, because the builder already takes these names and a wrapper would only hide them again.

Behaviour should not change. getAccount still returns a single account or null, and the null and size guard in getBusinessAccounts stays as it is. The same renaming is needed in the other models, in the Delete calls, and where Cache.d() becomes Cache.getContext(). A test should check that an account is found by its number, that an unknown number gives null, and that the listing returns every stored account.